The scan screen's tasks can't reach the stores they need. SubmitScanTask looks for the batches under one name, and the list's line actions (the Cache* tasks) look for the count and timestamp stores under others, but the scan view model doesn't expose any of them under those names. There is also no way to raise or lower a scanned stock-in line, delete it with its batch, or bump a batch's quantity when the same barcode is scanned again. Scanning should save batches, and the list's count, delete and repeat-scan actions should update both the line and its shelf-life batch.

Today ScanViewModel exposes `database` and `stockRepository`. The scan tasks, though, read `inventoryRepository`, `countRepository` and `timestampRepository`, so they have nothing to bind to. Renaming the view model's fields would break its other callers. So I'll add extension properties in the scan package that point those names at the existing stores. `inventoryRepository` maps to `database.database`, and the other two map to `stockRepository`. I'd rather alias than introduce new repositories, because the work these tasks do already lives in StockRepository and the account2 jobs.

For the list's line actions I'll extend LifeRecordPager. To do that, its `repository` has to become public instead of private. The count change and the single-unit decrement both run StockInAdjustJob with the item id, the delta and the optional `lifeRecordId`. `updateCount` is just another name for `adjustStock`, because CacheCountTask and ScanCacheTask expect different names. Delete goes through `CyraViaCoroutine().deleteItem` with the line and its batch, which is the same delete the list confirms. `lifeRecordId` is nullable because a line may have no batch, and the jobs have to tolerate null. I still need to check that StockInAdjustJob and deleteItem handle null properly.

A repeated scan of a barcode already on the record goes through a StockLifeDaoImpl extension. It runs a single UPDATE with `MAX(quantity + ?, 1)`, so a negative delta can never push quantity below 1, and it refreshes `updateTime`. Alongside this, StockRepository gets `commitScan` in the argument order the view model uses, and `addLifeRecord` accepts a null production date. Tests should check that quantity stays at 1 when a large negative delta is applied, that updateTime changes, and that adjust and delete reach both the line and the batch, including when the batch id is null.